When content assist replaces a predefined type such as abap.char, the replacement region begins at whichever token the cursor sits on. If the cursor is on the dot or on "char", the leading "abap." is left in place, and accepting a proposal produces broken text like "abap.abap.char(10)". The region should cover the whole path, whichever of its parts the cursor is on.

In calculateReplacementRegionForPredefinedNames I already work out the full dotted path. When the current token is the dot, I join the previous and next tokens. When the current token follows a dot, I join the token two back with the current one. From that I set pathEndIndex so the end token can run on into a following parenthesised length. The region's start, though, is always currentToken.m_offset. So the end is right but the start is wrong whenever the cursor is not on the first segment. The fix is to remember the path's first token next to its end. That token is currentToken by default. In the dot case it is the token at currentTokenStartIndex - 1, and in the after-dot case it is the one at currentTokenStartIndex - 2. The region is then measured from that token's offset to the end of endToken.

I set startToken only inside the branches that actually build a path. When previous or next is null, the start stays on the current token, as it does today. A test should parse a cast to abap.char(10) and, for each of "abap", "." and "char" as the current token, check that the offset equals where "abap" starts and the length equals that of "abap.char(10)". The test needs both "abap.char" and "abap.char(" among the predefined names.